The center test suite builds its test users, passwords, projects and environment ids from a leftover "t5-" / "T5" prefix that means nothing to a reader. Rename these fixtures to self-describing values so the tests read clearly and no longer hint at an unrelated batch name.

In the interceptor test, a level-10 user named "t5-lvl10" is created with ADMIN_PASS. The test logs in as that user and then checks which admin pages it may reach. The "t5" prefix tells nothing about the fixture. The same prefix appears in the login, user-admin and project tests, in login ids, in the MD5 seeds for passwords, in a project name and in an env id "E-T5". I rename the user here to "user-lvl10". It keeps the level in the name, so the role the fixture plays stays visible. The other files move to "user-…", "proj-…", "Test project" and "E-TEST" in the same way, so one convention covers the whole suite.

The change is only in names, so every assertion must keep the same meaning. Each value has to be renamed in every place it appears. In the interceptor test that means the addUser call and the following login call must use the same id. In the user-admin test the login id inside the "登录名[…]已存在" message text has to change too, not only the calls. Login ids have to stay different from each other and from ADMIN within each test. The remaining tests that are not part of this set still need a look for any "t5" left over.